When a player's saved identity has no document type, nationality, gender or birthday, the edit identity information screen gives no way to fill them in. Tapping those fields does not open a choice, so the user cannot complete the record or send a correction. Tapping each of these four fields should let the user pick a value: a document type such as passport, a country or region from the nationality list, a sex, and a date. Saving should then send the chosen values with the rest of the update, using the same codes the backend already expects.

EditIdentityInformationActivity already holds card_code_type and gender as strings and fills its text views from the info() response. Nothing lets the user set those fields, or nationality and birthday, when the response leaves them empty. The project already has pickers under view.dialog for document type, sex, date and country, probably used on other screens. Wiring those in keeps the same look and the same value codes. A free-text field would let users type values the backend rejects. So the activity implements each dialog's callback and stores the picked values: the type code, the sex code, select_country, and the year, month and day.

The nationality picker needs a country list. I keep it in country_data, loaded by a new country() call, and read it through an ACache created in initData. That makes the order in onCreate matter: initData first, so aCache exists before country() runs. I am updating the comment there to say so. I still need to check what country() does when the cache is empty, probably a network fetch. I also need to check that the save request sends birthday as year-month-day with two-digit month and day.

The test should start from the real gap. It signs in and removes card_code_type, nationality, gender and birthday from the fake backend's identity before opening the screen. It then taps each field and picks 护照, 中国香港 and 男, and accepts the date dialog. The list closes a moment after a tap, and the date dialog's OK only responds after about a second. So the test advances the main looper with shadowOf(...).idleFor before the next taps; without that, those clicks would probably do nothing. After tapping save, the test reads update_info and checks card_code_type "1", nationality "中国香港" and gender "1". For birthday it checks only the date pattern, because the default date depends on today's date.